The memory family test drives the SD card states by poking Robolectric's environment directly, not through the device console's `sdcard` command. The command cannot size a card: an inserted card reports this machine's own disk. So the SD card free-space test cannot be checked at all. Also, when there is no SD reader, the app is still handed an external files dir, so the default storage read/write test looks like it works. I want `sdcard inserted` to accept `total=GB free=GB`, the no-reader case to behave like Android, and the test to cover both.

Today `sdCardStateTellsNoReaderNoCardAndCard` builds the no-reader run before setting anything. It then calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` for the no-card run and `ShadowEnvironment.addExternalDir("sdcard")` for the card run. This bypasses `DeviceStateCommands`, which is what a person at the console uses, so the test and the console can drift apart. The `sdcard` command prints the card's total and free space as "this machine's disk". That is why the test cannot include `MEMORY_SDCARD_STORAGE_FREE_VALUE`: its value would depend on the host.

I'll route the `sdcard` command's sizes through the same storage helper that `storage internal|default` already uses, with a target file passed in, and have `ShadowContextWithSdCard` answer the card dir's total and free space from `StatFs`. That way `total=64 free=20` lands where the app reads it. Putting fixed numbers in the shadow would be simpler, but then the console command and the shadow would each hold their own idea of the card's size. I'll also make the shadow's `getExternalFilesDir` return null unless the external storage state is `MEDIA_MOUNTED`, as Android does. Without that, the default read/write test passes with no reader.

The test itself will switch to `new DeviceStateCommands().run(null, "sdcard", ...)` with `noslot`, `empty` and `inserted total=64 free=20`. The no-reader run adds `MEMORY_DEFAULT_READ_WRITE_TEST`, and I'll settle it before switching to `empty`; otherwise the state could change under a test still running. The `finally` still clears `ShadowContextWithSdCard.card` so later tests see no card. The `ShadowEnvironment` import becomes unused in this file.

The assertions should pin the following. No reader gives `MEMORY_SDCARD_STATE 1 1004` and `MEMORY_DEFAULT_READ_WRITE_TEST 1 1002`. An empty reader still gives `1 1003`. An inserted card gives state `0`, free value `5 null [20Go]` and read/write `0`. The console help should also describe the new optional sizes and the starting state.